The panel layouts that the form builders drive (border, grid and head-less tab layouts) have no tests for the ways the builders actually use them. The cases that matter are clearing a border region by passing null, a grid with a fixed-width column, a content-sized row and a row with no size, and tab pages that are removed and inserted after the first setup. A regression in any of these would go unnoticed until a form renders wrongly. Please add tests to the compat widget suite that pin down each behaviour.

The compat widget test class already exercises several widgets directly, such as the seek bar tick mark and image view rects, but nothing covers the panel implementations in the viewgroup panel package. BorderLayoutImpl, GridLayoutImpl and TabLayoutNoHeadImpl are filled by BorderLayoutBuilder, GridLayoutBuilder and TabLayoutBuilder, and LayoutBuilderHelper later adjusts tab children. I want each test to mirror one of those call patterns so a break shows up here before it shows up in a rendered form. No production code changes. This is coverage only, so I only need the assertNull import, DefSize and the three panel classes.

For the border layout, the builder fills a region through a setter, and the same setter can be handed null to empty that region. I set a plain View as the top view and then call setTopView(null). The observable result is that the old view is detached: its getParent() must be null. That is what I check. It says nothing about how the layout stores regions internally, which I leave alone.

The grid is the part with real arithmetic. I give it a default height of 30 and one addCol call with a DefSize array holding DefSize.parse("100px") and a null entry. Then I add a "pref" row and a null row. The first child reports a height equal to half the width spec it is offered, and it sits at row 0, column 0. A second plain view sits at column 0, row 1. Measuring the grid at exactly 400 wide with unspecified height should make the content-sized row ask its child at that column's width, which is 100, so the child measures 50 tall. The row with no size should fall back to the default 30, which gives a grid height of 80. Two things are being pinned here. First, a "pref" row measures its content against the column width and not against the whole grid. Second, a null row or column size is accepted and treated as the default instead of failing. I am reading the addView argument order as child, column, row, span, span, which is probably right given the builder, but I need to confirm it against GridLayoutImpl before relying on the numbers.

For the tab layout, I add two pages titled "A" and "B" and call notifyDataSetChanged. A pager only attaches pages once it has laid out, so I attach it to the activity and also measure and lay it out at 400 by 400. Then page A's parent should be the tab layout. After removeChildView(a) and another notify, A must be detached. Inserting a new page at index 0 titled "C" must then leave the adapter reporting "C" at position 0 and "B" at position 1. This shows that titles track the child list and are not left over from the first population.

The edge cases covered are null arguments to region setters and size lists, removal of a page that is currently attached, and insertion at the front and not at the end. The assertions go through public accessors such as getParent, getMeasuredHeight and getAdapter().getPageTitle, so later refactors of the internals do not break the tests.

One risk is the tab test's dependence on the activity actually laying the pager out. If the harness does not run a layout pass, the explicit measure and layout calls should still get the first page attached.